The shared failure logger still doubles as the listener for consent-information update failures, so it pulls in the consent SDK types. That role should go. The logger should cover only failed tasks and purchase acknowledgements, with acknowledgement kinds 2 and 4 documented. This keeps the class small and lets the consent dependency live only where consent is handled.

Today ErrorListener implements three callbacks: OnFailureListener, AcknowledgePurchaseResponseListener and ConsentInformation.OnConsentInfoUpdateFailureListener. Its onConsentInfoUpdateFailure logs "Consent update" plus the kind and the FormError message, and its Javadoc describes kind 3 as that consent case. I want the class to drop the consent interface, the override and the two UMP imports. The doc comment should then name only the acknowledgement result, as kinds 2 and 4. Keeping an unused override would also work, but it would tie this listener to the consent library for no reason. A narrower class is easier to reason about.

The risk is at the call sites. Any code that still passes an ErrorListener to requestConsentInfoUpdate, probably with kind 3, will stop compiling. I need to search for those and either give them their own handler or remove them, depending on how the consent flow is meant to work now. I also need to confirm that something actually constructs the listener with kind 4 for acknowledgements. The acknowledgement logging and the task-failure path stay as they are. A check should confirm the project builds without the UMP types referenced here and that a failed acknowledgement still logs its response code and debug message.